NestedUpdateGuard does not fit the update-context model the rest of the code now uses. It is typed as a generic context element, compares against a separate handle type, and looks up its key in an unrelated holder. The guard should sit with the other update-context elements and check nested updates against the same data source it stores.

Right now NestedUpdateGuard implements the general ContextElement. Its updateData takes a StoreHandle and compares it by reference against this.store, which is a DataSource. If they differ, it walks to parent. Comparing a DataSource field with a StoreHandle argument by reference only makes sense if the two are the same object, so I think the parameter should just be a DataSource. Then the identity check compares like with like. getKey also returns CoroutineContextHolder.updateGuardKey, which ties the guard to a holder class it has no other reason to know about.

I'll make the class implement UpdateContextElement and type the updateData argument as DataSource. getKey will return ContextKey.updateGuardKey. That probably means the key constant has to move onto ContextKey, and every caller that passes a StoreHandle into updateData has to change. Those need a look. A test should check that updating the same source passes, that a different source is handed to the parent when one exists, and that the key still matches where other code looks the guard up.